The game-state field that holds the player's chosen character class is currently called `gameMode`, which is misleading. The same is true of several sibling fields. The wanted outcome is for the character screen and its callers to read that value under a name that says what it is. Readers should not mistake a hero class for a global mode, and behaviour must not change.

The character screen's title block draws a frame tinted by `Draw.tierColors[GameState.gameMode]`. It then draws the title label from `Assets.panelText.getFrame(1 + GameState.gameMode)`. Elsewhere the same value chooses skill tables in `ScriptRunner`, equipment banks in `CellCheck`, and the slot-5 equip rule. That shows it is the hero's class, not a game mode. The project is moving to `GameState.heroClass`. Alongside it come other renames such as `hintActive`, `hintMessage`, `newGamePlus`, `money`, `isSpecialClass` and `isEvenClass`, so this screen has to follow.

I rename only the reads here. I keep the indexing exactly as it is: the same color table lookup and the same `1 +` offset into the panel text frames. The frame color 15723216 and the rest of the layout stay untouched. A plain rename is better than adding an accessor, because every other caller reads the field directly. A check should confirm that each class still shows the same title frame and tint as before. It should also confirm that no reference to the old field name is left anywhere in the project.